Several screens import the font-weight helper from `or` under misleading aliases: `setTextLimit` in the phone settings screen, `setMaxLength`, `applyAlpha` and `font` elsewhere. Calls such as `tvTitle.setTextLimit(510)` read as if they cap text length, which invites mistakes when someone edits these views. The same problem shows up in a shared helper, `getMaxAlpha()`, which actually supplies a font weight and whose doc comment calls the values "limits". I want every call site to say what it really does, setting font weight, with no change to how anything renders.

In this activity the import is `or.setFontWeight as setTextLimit`, and `setTextLimit` is then called with 510 on the title and with 500 or 400 on the phone label, country code, phone field, tip text and submit button. These are font-weight values, not text limits. Anyone reading `etPhone.setTextLimit(400)` next to `etPhone.filters = arrayOf(InputFilter.LengthFilter(...))` could easily think the field's length is capped in two places. The alias is the only cause. The function underneath is already the right one.

The fix is to import `setFontWeight` under its real name and call it by that name. I considered two other routes. One is a better alias, such as `weight`. The other is a local wrapper. Neither adds anything: the real name is already clear, and extra aliases are exactly how this drifted in the first place. I also want one name across the codebase so a search for `setFontWeight` finds every use.

The same pattern exists elsewhere, so I'll fix it everywhere in one go. One activity aliases the helper as `setMaxLength`. `PrizeAdapter` calls it `font`. The deposit history adapter calls it `applyAlpha` and passes `getMaxAlpha()`, which leaves both the call and its argument misleading.

That shared helper returns 510 when `isPhTheme()` is true and 500 otherwise. It needs a weight-oriented name, `getMediumFontWeight`. Its doc comment should say these are weights in the 100..900 range that are not scaled by density. I should search the project for other callers of `getMaxAlpha` and other aliased imports of `or.setFontWeight` before renaming, because any left behind will fail to compile. That failure is actually the useful part: the compiler will find them for me.

Behaviour must stay identical. Every argument keeps its value: 510 on the titles, 500 and 400 on the phone screen widgets, 400 and 590 in the prize list. The adapter still gets 510 or 500 depending on theme. Nothing about text size, margins or filters changes. The only risk is a name clash. If any of these files already imported or defined another `setFontWeight`, the unaliased import would be ambiguous. That is probably not the case, but I'll confirm it compiles.

A test doesn't need to pin down much new behaviour. The check worth having is that the font weight applied to, say, the title and the submit button on this screen matches what it was before. Likewise the adapter should still get 510 under the ph theme and 500 otherwise. A quick rendering check or an existing screenshot test should show no visual difference.